The view binding for the auto-complete form layout exposes its views under generic names such as container, scrollHost, inputLayout, dropdown, button, buttonRow, secondButton and thirdButton. These names say nothing about what each view does on the map screen, which makes calling code hard to read and easy to get wrong. Worst of all, secondButton and thirdButton are bound to the first and second row button ids. Callers should be able to reach each view through a name that describes its role, such as the map type picker, the my-location button and the zoom in and zoom out buttons.

Right now the binding holds eight public final fields with generic names. The private constructor copies each parameter straight into the field of the same name, and bind looks each view up by id. The naming gets confusing in the row: the view bound from Ids.rowFirstButton goes into secondButton, and the one from Ids.rowSecondButton goes into thirdButton. A comment in bind already warns about this offset. Nothing here is broken at runtime, but anyone reading a call site has to check the ids to work out which button is which.

My plan is to rename only the public fields, so that callers see role-based names: shadowOverlay, mapContainer, mapTypeInputLayout, mapTypeAutoComplete, showMyLocationButton, zoomButtonsContainer, zoomInButton and zoomOutButton. I'll leave the constructor parameters, the local variables in bind, and the id lookups exactly as they are, and change only the assignments in the constructor. That keeps the lookup order, and so which missing id gets reported, the same. It also keeps the mapping from ids to views unchanged. I could rename the ids or the locals too, but that would reach into layout resources and other files for no gain to callers. The comment about the offset needs updating so it pairs zoomInButton with Ids.rowFirstButton and zoomOutButton with Ids.rowSecondButton. Other binding classes are getting the same treatment, for example ScreenBinding and ControlsBinding.

Every caller that uses the old field names has to move to the new ones, or it will no longer compile. I still need to find those callers across the project. A test should inflate the layout, call bind, and check that zoomInButton is the view with Ids.rowFirstButton and zoomOutButton is the view with Ids.rowSecondButton. The easy mistake here would be to swap these two by following the old numbering.